The screen walk test signs a user in but stops there. Nothing checks what a signed-in user sees next on the 我的 tab. Tapping the avatar at the top should open the user settings (profile) screen, and this should be covered so that a regression in that navigation gets caught.

Right now the login step of ScreenWalkTest fills in the password, taps login_btn and waits with StartApp.runUntil until StartApp.signedIn() is non-null. After that it asserts nothing more. The useful thing to pin down next is the signed-in path from the 我的 tab: tapping img_user_head should start UserSettingActivity. Signed out, that head probably sends the user to login instead, so the check only means something after sign-in.

I extend the same test rather than write a new one. That way I reuse the live session and don't have to sign in again. I switch tabs by finding the "我的" text with StartApp.withText on the main window's decor view. Because the tab may keep an earlier scroll position, I scroll rb_scroll back to the top so the head can be tapped. I then let the looper run briefly with runUntil(() -> false, 500), which just waits out its timeout; I deliberately do not assert on its result. Finally I tap the head and check that the component class of StartApp.nextScreen() is UserSettingActivity. That needs a new import.